In the who-is-available list adapter, the local variable that holds each row's WhoIsAvl_model is called `jcm`. That name is unclear and does not match the model type, which makes the row-binding code in getView harder to read. The request is to give this variable a clear, descriptive name in both binding paths. Behaviour must stay exactly the same: name, main skill, distance and time all display as they do today.

In getView, the row data is bound in two places. The first is the branch that builds a new holder. The second is the code after it, which rebinds using holder.positem. Both create a WhoIsAvl_model called `jcm`, replace it at once with the list entry, and then fill in the holder's name, type, distance and time. The name field joins getFname and getLname with a single space. It is unclear what `jcm` stands for. It reads like leftover naming from another screen, and it makes the adapter look as if it handles some other model. I'll rename it to `model` in both blocks so the two paths stay consistent.

I'm keeping this to the rename only. The throwaway `new WhoIsAvl_model()` is overwritten straight away, and the binding is duplicated across the two paths. Tidying either of those would be a structural change, and I'd rather keep this one purely cosmetic. The variable is local, so nothing outside getView refers to it and no other code needs to change. There is no logic to test. A quick check is enough: a model with first name "Ann" and last name "Lee" should still show "Ann Lee", and the skill, distance and time fields should still be set as before.